The AC summary report fragment no longer fits the rest of the app. It calls helpers, view-model methods, an adapter refresh and a toolbar-subtitle setter by names or in places that don't match the current code, so the screen can't be built. Bring the fragment in line with today's APIs while keeping its behaviour. It should still check connectivity before loading, fetch and observe the AC summary for the chosen dates and vehicle, show errors, clear the toolbar subtitle, and open the AC detail screen with the same extras. This matters because the report is unusable until it compiles again.

The fragment hooks into the rest of the app at several points. When a ViewResult.Success arrives it clears the toolbar subtitle through getSessionManager() and refreshes the table and card adapters. On Failure it reports through ErrorHandlingKt.showError. reloadData asks the view model to loadAcSummary for the from/to dates and the vehicle filter, and observeData watches getAcSummaryData(). checkAndLoad gates loading on KeyboardHelper.Companion.isOnline(). The detail click builds an Intent straight from the AcDetailActivity class, and TitleItem comes from a title package. None of these calls is wrong in intent. The names and homes have drifted, so the file no longer resolves.

I'll point each call at what the project offers now. Connectivity goes through NetworkUtil.instance.isNetworkAvailable, passing requireActivity(). TitleItem comes from the table package. The error helper is showError2. The view model loads with getAcSummaryData(...) and exposes the LiveData as getAcSummaries(). The binding adapter refreshes with notifyDataSetChanged. I should check that these signatures match the arguments I pass, because I am inferring them from the call sites.

The toolbar subtitle needs its own approach. The session manager probably no longer owns the subtitle, and the host activity does. Rather than add a new accessor, I'll check whether requireActivity() is an app.filter.BaseActivity and call setToolbarSubtitle("") on it. If the fragment is ever hosted elsewhere, the subtitle simply isn't cleared, which is better than a crash. For the detail screen I'll drop the class import and use new Intent().setClassName(requireActivity(), "welratec.trakzee.reports.ac.AcDetailActivity"). That probably avoids a compile-time dependency on the detail activity from here. The cost is that a wrong or moved class name only fails at launch time, so the string must exactly match the manifest entry. The extras stay as they are: the item under "acSummaryData" and the from time as a long.

Edge cases are mostly about the fragment's lifecycle. getActivity() could return null, while requireActivity() throws if the fragment is detached. In handleResult that is acceptable because observation is tied to getViewLifecycleOwner(). In checkAndLoad and the click handler the fragment should be attached by then. When offline, the existing fallback still runs: it gets the filter dialog, and the rest of that branch is unchanged. After launching the detail screen the subtitle is still cleared, now through the activity, as the comment there describes.

Tests should pin down a few things. When online, checkAndLoad calls reloadData, and that calls getAcSummaryData with the fragment's from date, to date and vehicle filter. When offline, it takes the filter-dialog branch instead. A success result clears the subtitle on a BaseActivity host and refreshes both adapters. A failure result goes to showError2 with the activity. The detail Intent carries the right component name and the "acSummaryData" and "from" extras. A quick manual launch of the detail screen would confirm the class-name string resolves.